Each entity's JSON parser copies fields one at a time from org.json objects. This code repeats across classes and must be edited whenever a field is added or renamed. Parsing should instead be driven by the entity's own fields, using the project's shared Gson-based JSON utility.

Right now JTFeepoEntity.getListFromJson returns null for a null array. Otherwise it walks the JSONArray with optJSONObject and skips any element that is not an object. For each object it builds an entity from optLong("id"), optString("name") and optDouble("price"). CityEntity, LouYuEntity, JTUserEntity and JTLoginEntity contain the same kind of copying. Every new field means another hand-written line, so the parsers can quietly fall out of step with the classes. The project already has JsonUtil with json2List and json2Bean. I'll keep the null check and then pass js.toString() to json2List with a TypeToken for List<JTFeepoEntity>. After that the ArrayList and JSONObject imports are no longer used.

The behaviour does change in a few places. optDouble gives NaN for a missing price, but Gson leaves it at 0.0. A non-object element used to be skipped, and Gson will probably fail on it instead. Parsing id depends on id being a field that Gson can reach through BaseEntity, which I still need to check. Tests should pin down that id, name and price come through correctly, that a null array gives null, and what happens when price is missing.